The page helpers in Utils have names that do not say what they do. Names like getTextOnlyPages, getPhotoPages and countPages make callers guess what each one returns. The helpers and their callers in AutoLayoutAsyncTask should read clearly, so that the auto-layout code's intent is plain to anyone maintaining it.

AutoLayoutAsyncTask calls two Utils helpers. getTextOnlyPages picks the text pages from the content pages of the book it is laying out. getPhotoPages, called with book.contentPage and pageComparator, gives the pages that are then sorted with PageBase.PageBaseComparator. The name getPhotoPages suggests it returns photo pages only. Its name does not say that it filters a list, and it probably returns every page that is not a text page, which covers more than photo pages. I want names that state the filter: filterTextOnlyPages and filterNonTextPages. The arguments, the sorting and the text-page insertion order stay the same.

This is a rename only, so the helper bodies should not change. The Utils helpers and every caller have to move together. OnePhotoPerPageManager uses countPages, which becomes countImagesInRange. The same cleanup gives the RxJava call sites in other classes readable names such as Single.fromCallable and subscribeOn. Before finishing I still need to check the project for any other callers of the old helper names. The existing auto-layout tests should pass unchanged. They should pin that text pages are still collected and inserted from last to first, and that the non-text pages come back sorted as before.